The search bar item's composable body is hard to follow because its locals have meaningless names: the two key hashes are i3 and i4, the searching flag is booleanValue, the error is str, the query is str2, and the empty-results message is concat. Anyone reviewing how the column and row nodes are built, or how the error and query reach the UI, has to trace each variable back to where it is read. Give these locals names that say what they hold. Behaviour, composition order, group keys and the text shown to users must stay exactly as they are.

The composable body in SearchBarItem builds a column containing a row, and both nodes follow the same sequence: read composer.compoundKeyHash into a local, take the current composition-local scope, materialize the modifier, then run the setters. The key hash is applied only when the composer is inserting or the remembered value differs from it. After that, the body reads isSearching, error and searchQuery from the view model and passes each to the refresh button, an optional Text, and the search text field. A second branch builds the "Aucune œuvre ne correspond à « … »." message.

The problem is readability, not behaviour. The column's hash is i3 and the row's is i4. Nothing in those names says which node each belongs to, so checking that the row's hash is compared and applied inside the row's node means counting numbers. The same goes for booleanValue, str, str2 and concat, which describe types or the operation that produced a value rather than what the value means. The comments are already careful about setter order, group pairing and remembered callbacks, and the names weaken that effort. Sibling code is getting the same cleanup: the detail view model's saved slug object and the icon lambda's built vector.

I'll rename each local to its meaning: columnKeyHash, rowKeyHash, isSearching, error, query and noMatchMessage. I considered going further by merging the duplicated column and row setup into a helper, or inlining the view-model reads into the call arguments. I'm rejecting both. A helper would change the structure of code whose comments carefully document setter order and group pairing, and inlining would move the getValue() reads relative to the startReplaceableGroup calls, which changes what happens during composition. A pure rename keeps every statement where it is.

There are a few edge cases to watch. The name error could be confused with ThemePalette's error colour in the same Text call, but that one is reached through the consumed palette, so it is a field access and not a local. The new local only shadows nothing in scope, and I still need to check that no other error local or field is visible in that method. The isSearching local has the same name as the view-model field, but it is read only as searchViewModel.isSearching, so there is no ambiguity. Each key-hash name must be used consistently in all three places within its node: the compareAndRemember condition and both arguments to applyKeyHash. Swapping columnKeyHash and rowKeyHash by mistake would compile and silently break the row. I also need to keep the ( intValue2 & 17) != 16 skip check and the group keys -48906656 and -48896754 untouched.

Nothing outside this method has to change, because all the names involved are locals. The two other files carry the same kind of rename independently.

For testing, the important point is that the behaviour is identical. An existing UI test, or a new one, should show the refresh button reflecting isSearching, the error text appearing only when error is non-null and disappearing when it is null, the query flowing into the field, and the empty-results text for a query such as "dune" reading exactly "Aucune œuvre ne correspond à « dune ».". A recomposition test that changes only the query should confirm that the callbacks stay as the same instances and that the layout stays stable.